Two problems show up on the bus tab. Searching for a street name such as "Saint-Denis" lists only some intersections: a stop is left out when its other street is shorter than the words typed, so riders miss stops that plainly sit on that street. Also, service notices with an end date show it raw ("jusqu'au 20250301_2359", "until 20250301_2359"), while the start date reads naturally. Every stop whose street starts with the words should be listed, and the end date should read like the start date ("1 mars 2025 23:59", "March 1 2025 23:59").

The stop search today matches the typed words against the start of either street of an intersection, but a stop whose other street is shorter than the words is dropped. Searching "Saint-Denis" gives the 361 line plus only three intersections, the first stop row after Sherbrooke / Saint-Denis being 53601. The length check probably comes from comparing the words against both streets with a shared substring bound, so a short cross street ends the comparison and the stop is thrown out. That is wrong for the user: the other street's length has nothing to do with whether the stop is on Saint-Denis. I want the match to depend only on whether one of the two streets starts with the words.

With that fixed, the same search should list eleven intersections instead of three, with 52350 right after the Sherbrooke / Saint-Denis row. The header placement stays as it is: "Intersection(s)" on row 2 and no header on row 3. I'll update the comment in the test so it states the new rule, and keep the line result "361 - Saint-Denis" at row 0.

For the notices, the text after the tilde holds a start and an end stamp separated by commas. The start stamp is already turned into "6 janvier 2025 05:00" or "January 6 2025 05:00", even with a space after the comma, but the end stamp is pasted as it arrives. The English case has no spaces and still shows it raw, so the problem is not only about spacing. The end stamp is probably never sent through the date formatting at all. It should go through the same path as the start, trimmed the same way. The "**" marker must still give "pour une durée indeterminée", and a notice with no usable stop, like "Avis~ici~", must still return null.

The test should pin both locales: French "jusqu'au 1 mars 2025 23:59" with spaces before the stamps, and English "until March 1 2025 23:59" without them. The locale must be reset to "fr" afterwards. For the search, the count of 2 + 11 and the 52350 row pin the looser match. The unchanged start-date and multi-stop "Travaux" cases guard against the end-date fix breaking those.